In the spot order list, rows can show stale numbers. This happens when a trade order is missing its traded amount, amount unit, fee asset or fee. A plan order missing its entrust amount has the same problem. In each case the recycled row keeps whatever an earlier order put there. A plan order with no entrust price is worse: binding the row crashes. Rows should never show another order's data. A missing number should show the usual empty-value placeholder, and a missing unit should be blank. A missing entrust price should show the placeholder instead of crashing.

In the adapter's bind logic, the trade-history branch only writes amountView, amountUnitView, feeUnitView and feeView when the matching getter is non-null. The comments even say so: when the value is null the view is left untouched, so a recycled row may still show an older value. The plan-order branch (case 31) handles entrustNumView the same way. It then calls getEntrustPrice().setScale(...) with no check at all, so a null price throws while binding.

The root cause is that RecyclerView reuses holders. Any TextView not written on every bind keeps the text from the last item bound to that holder. The fix is to give every conditional write an else branch that puts the view into a known state. The codebase already has a placeholder string, R.string.tv_null_value, reached through JgzUtils.getString, and I'll use it for the numeric fields. For the unit fields (amountUnitView, feeUnitView) I'll use an empty string, since a placeholder dash followed by another dash as a unit would look odd. I could instead clear every view at the top of the bind, but that spreads the reset logic away from the field it protects. Keeping the if/else next to each field matches the existing style and is easier to audit.

For the entrust price I'll wrap the existing formatting in the same null check instead of defaulting to zero. Showing 0 would suggest a real price of zero. The formatting itself stays the same: setScale with getJgzPriceScale and ROUND_DOWN, then unifyNumLength. The traded-amount and fee formatting also stays as it is, at 8 decimals, ROUND_DOWN, with unifyNumLength applied to the amount but not to the fee. I'll rewrite the comments so they describe the new reset behaviour and no longer warn about stale text.

There are more unguarded calls, such as getJgzCounterName().toUpperCase() right after the price, and probably others in the rest of this method. I'm not changing them here, but they deserve a look later because they could throw on null in the same way. entrustNumUnitView is always set to the sheet unit, so it is not affected.

For tests, an adapter test should bind a row with full data and then rebind the same holder with an item whose amount, margin type, fee asset and fee are null. It should check that the numeric views show the placeholder string and the unit views are empty. For the plan-order case, binding an item with a null entrust price should not throw, and both entrustNumView and entrustPriceView should show the placeholder when their values are null.